In the offers test class, two tests each declare the same local recursive helper that flattens a view and all of its descendants into a list. The test that looks for the front's "show more" link and the test that checks a brochure card is marked new both carry their own copy. The duplication should go. A single shared version keeps the tests shorter, lets them stay in step, and lets future tests reuse it.

Right now, the "show more" test and the test that checks a brochure whose validity began today is marked new each define a local `fun views(v: View)`. It returns the view itself plus, when it is a `ViewGroup`, every descendant, walking `childCount` and `getChildAt` recursively. The two bodies are identical. Both tests call it through a function reference, `offersFront(main)?.view?.let(::views)`. They then filter the result, by id and visibility in one test and by `RecyclerView` type in the other. Keeping two copies invites drift, and the next test that needs to search a fragment's view tree would probably paste a third.

I'll move it to a private member of the class, next to `offersFront` and `findFragment`, with a one-line KDoc, and delete both local copies. The body stays exactly the same, so traversal order and results don't change. The `::views` references at the call sites resolve to the member without edits, because a bound reference to a member function works the same inside a test method. I'm choosing a private member over a top-level or extension function because nothing outside this class needs it, and it fits beside the other private lookup helpers. No new test is needed. The two existing tests should keep passing unchanged, which is the check that the refactor has no behavioural effect.